The confirmation dialog's title extension builds a generic DialogText. ConfirmationConfig now types its title as a LottieDialogText, so this file no longer compiles against it. Titles set through the builder must work again, matching the Lottie-prefixed model types used everywhere else in the dialog.

Right now the ConfirmationConfig.title(text) extension lazily creates the title the first time it is called, using DialogText, and then assigns the text. ConfirmationConfig declares title as LottieDialogText?, and show calls title?.applyTo on the title TextView. Assigning a DialogText to that property is a type mismatch. The fix is to construct LottieDialogText in the null branch and import it from the model package in place of DialogText. I'm not adding a conversion or keeping DialogText around. Every other model in this builder (animation, button, loader) already uses the Lottie prefix, so this keeps the file consistent.

The lazy-create-then-set pattern stays as it is. A second call to title reuses the existing instance and only overwrites its text, so any other settings on it survive. I should probably search the project for remaining DialogText references, since other builders may still use it. A test should build a dialog with title("…") and check that the title TextView shows that text.